The Server class carries small bits of needless code. generateID stores its random number in a temporary variable before returning it. The account-file loader wraps an already-new substring in another String copy. These should be simplified without changing behaviour, so the code reads cleaner and skips a pointless allocation.

Right now generateID builds a Random, puts ran.nextInt(Integer.MAX_VALUE) into a local x, and returns x. The local adds nothing. In the loader loop, each line's key k comes from new String(line.substring(0, line.indexOf(" "))). The substring already produces a usable String, so the extra constructor only makes a redundant copy for every record read. I'll return the nextInt call directly and assign the substring straight to k. The parsing of funds and credits stays exactly as it is. Lines with no space still make indexOf return -1 and throw just as before, and I'm leaving that alone.

ServerMulti has the same two patterns, once in its generateID and in two loader loops, so I'll simplify those as well. While I'm there, its "Port 12345 is now open." message should print the port variable instead of the hard-coded number. This is a cleanup, so a test only needs to confirm that loading a sample file still fills funds and credits with the same keys and values.